The offline-device reporting helper no longer lines up with the event reporter it calls: the device lists it builds are typed more loosely than the reporter's offline event probably now expects. The helper should build and hand over lists the reporter accepts, so offline events for base stations and sub-devices keep being reported as before.

Each of the three paths in OfflineDeviceReporter builds a local list of device identifiers and passes it to EventReporter.INSTANCE.eventDeviceOffline. For a base station, the path runs only when getOnLine() is not 1. For a sub-device, it returns early for SBS50 mailboxes and IPC devices. The batch path returns early when baseStationList is empty. Each identifier is the device type joined to the serial with no separator, for example "A123". The lists are declared as List<String> but are always created as ArrayList. The reporter's offline method probably takes an ArrayList<String> now, in line with the other code being moved to concrete ArrayList types, so passing a plain List no longer fits.

I could add a cast or copy at each call site. It is simpler to declare the three locals as ArrayList<String>, because that is already what they hold. Nothing changes at runtime: the contents, the early returns and the arguments stay the same. I still need to check the reporter's actual signature and any other callers. A test should confirm that an offline station with type "A" and serial "123" reports exactly ["A123"] with its station serial and reason. It should also confirm that mailbox and IPC sub-devices report nothing.